The batch uploader and the presenter helpers beside it type their reactive streams with unclearly named classes such as h_2, a_2 and d_2 from the dd and xd packages. Nobody can tell from the signatures what a stream is or how it behaves for late subscribers. BatchUploader and its siblings should expose and hold the standard RxJava 3 Observable, BehaviorSubject and ReplaySubject types. Callers' behaviour must stay the same.

Today BatchUploader keeps resultHolder as an a_2 and progress as a d_2, and its load(reset) and result() methods return h_2. The neighbouring helpers, ObjectSaver, ListLoader, BaseLoadModel and SaveModel, use the same names, and they also use m_2 for schedulers and n_2 for the fetch and save calls. From how they are used, a_2 behaves like a BehaviorSubject (it keeps the latest result), d_2 like a ReplaySubject (it replays the progress states), h_2 like Observable, m_2 like Scheduler and n_2 like Single. The names say none of that, so I want the real RxJava 3 types in the fields, imports and return types.

In BatchUploader I keep the structure exactly as it is. load(reset) still builds a fresh progress subject when progress is null or reset is true, and otherwise returns the existing one. result() still hands back resultHolder. I am only renaming types here. Switching progress to a BehaviorSubject would look tidier, but it would change what a late subscriber sees. Progress needs replay so that a subscriber arriving mid-upload still gets the earlier states. The fields stay raw, with no type parameters, because adding generics here would spread into BatchUploadHost and its callers.

BatchUploadHost probably has to declare Observable for load and result so the overrides still match. Anything else that calls these methods, or passes schedulers into the helpers, still needs a look. In the helpers the operator calls should become subscribeOn, observeOn, subscribe and onNext. A test should pin down three things: load(false) returns the same instance on repeated calls, load(true) returns a new one, and result() always returns the same subject, which replays its latest value to a new subscriber.